Adding a shipping address from the account screen goes through the old address repository and returns an untyped value. Callers cannot chain it into a typed reactive pipeline or handle errors and session refresh the way the newer update and delete address flows do. Adding an address should follow the same beauty API path and return a typed single-shot result.

Right now AddAddressLambda takes an AddressRepository and is typed as a function from String to Any?. It builds an AddAddressRequest from the shipping item, with an empty country iso code when the region is null, and calls repository.dataSource.addressService.addAddress with the token and "current". Because the return type is Any?, anything that flatMaps a token into it has to cast blindly. Meanwhile BeautyRegionsRepository is getting typed update and delete flows, and AddressUpdateMapper already sends its request through provider.authProvider.api. Keeping the add path on the other repository leaves two network stacks for one feature.

So I switch the constructor to take BeautyRegionsRepository and call authProvider.api.addAddress. I type the lambda as returning Single<ApiResponse<BeautyShippingAddressResponse, BeautyErrorResponses>>, so it can feed the repository's send-style handling later. I still need to check that the api's addAddress has exactly that signature, and I also need to fix every construction site that passes an AddressRepository. The request building and the fixed "current" user id stay as they are. A test should check that the token and "current" are forwarded, that a null region gives an empty iso code, and that the typed response passes through unchanged.